The order summary status colouring calls helpers with unclear short names (`c0.a_2.b`, `Intrinsics.d`), so the intent is hard to read and check. These calls should use the standard, self-describing library calls instead, with no change in which colour any status gets.

Today, for `StatusControl.Status.ERROR`, the view gets its colour from `c0.a_2.b(view.getContext(), R.color.accent_negative)`. Every other status, including null, takes text colour index 3 from the `AppTheme` instance, after `Intrinsics.d` checks that the context is not null. The colour choice is fine. The problem is the names: `c0.a_2.b` and `Intrinsics.d` say nothing about what they do. From their arguments and messages, they are probably `ContextCompat.getColor` and Kotlin's `checkNotNullExpressionValue`, and I want to confirm that before switching.

I could keep a local alias for these helpers, but calling the AndroidX and Kotlin methods directly is clearer and matches the rest of the project. The same pattern appears in several other places:
- `OrderSummaryTimeView`
- `ModalSheetActivity`'s scrim and holders
- `PassengerTaxiOptionsActivity`
- `MapViewController`, which also uses `Intrinsics.a`, `.c`, `.e`, `.k` and `c0.a_2.c`

All of them should change together so no cryptic calls are left.

The null-status path must still fall through to the theme branch. A test should check two things: ERROR yields the `accent_negative` colour, and any other status, including null, yields the theme's text colour index 3.